The test classes for the app's journeys label themselves with journey codes such as "J55-J63" in their class comments and "J56" in their section comments. The codes mean nothing to someone reading the tests. They point at a numbering that lives outside the code. They also go stale as tests move between classes. I want these labels gone from the test comments, including the legal-consultation tests, and each comment should still say in plain words what the class or section covers. Readers should be able to understand each test from the test file alone.

The legal consultation test class opens with a comment that starts "J55-J63" and ends by calling the lawyer-comments screen "J63". Each section divider inside it also carries a code: J55 for the consultation home, J56 for finding a lawyer, J57 for name search, and so on. The section about answered questions, free questions and their thread is labelled "J59, J60, J58", out of order. That shows the numbers don't follow the file's structure. They only tie it to an outside list that a reader can't see from here.

The comments already say in words what each part covers. The fix is to drop the codes and keep the descriptions. I could instead add a legend that maps each code to its meaning, but that would make a second copy of something that isn't tracked in the code. The words already do the job. Where the class comment uses "J63" as a noun, I rewrite it as "lawyer comments". Otherwise "nothing opens it" would have nothing to refer to. After the code is dropped, the first word of the class comment needs a capital letter.

This is not a one-file job. The same labels appear in the other journey test classes: skills training, car inspection, home partner pages, job service and the home tab tests. The car inspection comment names codes for the accounts that run each flow ("1001 books (J73)"), and those need the codes removed without losing the account roles. The job service tests use inline comments like "J50:" and "J54:" before a step, and there the words after the colon should stay. Other test files probably carry the same codes too. Once this is done I should search the test tree for a capital J followed by digits, so none are left behind.

Only comments change. No test names, assertions, setup or launched activities are touched, so behaviour stays exactly as it is, and no new test is needed. The only check is that the test classes still compile and pass unchanged. After that, a search for leftover journey codes should return nothing.